The category adapters spell out fully qualified names everywhere: the contact list field, the click-listener field, the view holder in onCreateViewHolder and onBindViewHolder, and the bound contact. The constructor's list parameter is called studentList, although it holds category contacts. This makes the classes hard to read and leaves a misleading name. We want these adapters cleaned up so they read naturally, using the simple class names and parameter names that match what they hold. Behaviour must stay the same. The sibling stage adapter should be tidied the same way.

The category adapter already imports its contact type, and it uses the simple name category_page_contact in the constructor signature. Yet the field declarations name com.jallator.contacts.category_page_contact and com.jallator.recycles_adapters.category_page_recycle.OnItemClickListener in full. onCreateViewHolder builds a fully qualified contactviewholder into a local variable that is then returned at once. onBindViewHolder's parameter and its local contact are qualified the same way. None of this changes behaviour. It is noise left over, and the constructor parameter studentList suggests some other domain.

My plan is to drop the package prefixes and use category_page_contact, OnItemClickListener and category_page_recycle.contactviewholder. I return the new holder directly instead of going through a redundant local. I rename the parameter to contacts and assign it with this.contacts, since the name now shadows the field. The list is still kept by reference, as the comment says. I could rely on implicit import resolution a different way, but the constructor already proves the simple names resolve, so this is the least surprising choice. The qualifier on contactviewholder stays at the class level, which keeps it unambiguous next to RecyclerView.ViewHolder.

The stage adapter gets the same treatment. Its interface parameter named id is renamed to name, because the doc comment says it receives the row's name. Parameter names in an interface don't affect implementers, so callers need no edits. No test should see any difference. A build plus the existing tap behaviour, where the listener receives the row's values and position, is enough to confirm nothing moved.